The repository factories in this package are typed against an unclearly named interface, a_2 from package sc. It serves both as the type each factory implements and as the type of every dependency source it holds. The coupon repository factory is one of them. Because they do not use the standard Dagger and javax.inject types, component wiring and other injection code cannot pass ordinary providers into them, or pass the factories on as providers. The factory and every source it holds should use the standard injection types, and the build-per-call behaviour should stay as it is, so these factories plug into the dependency graph like any other.

Today DefaultCouponRepository_Factory implements a_2<DefaultCouponRepository> and keeps four fields typed a_2<…>: the CustomerOrderApi, RamRepository, HandleG90NetworkError and CoroutineDispatcher sources. The constructor and the static create take the same four a_2 parameters in the same order. They store them without a null check. According to the class comment, each get() reads every source once and returns a new DefaultCouponRepository. What a_2 is meant to be is unclear from its name, and that is the problem. Nothing that hands out javax.inject.Provider instances can call this factory, and the factory cannot be handed to anything that expects one.

I plan to make the class implement dagger.internal.Factory<DefaultCouponRepository> and retype every held source, constructor parameter and create parameter as javax.inject.Provider. I could instead keep a_2 and write adapters around it, or implement only Provider and not Factory. Adapters would add a layer to every factory in the package for no gain. Implementing Factory is the usual shape for these classes, and Factory is itself a Provider, so the factory can still be passed to another factory as a source. The get() body should need no edit as long as it only calls get() on each source, but I still need to check that, since Provider exposes exactly that method.

Behaviour should not move. Sources are still stored as passed, so a null one still fails only when get() reaches it, and the constructor comment stays accurate. Each call still produces a fresh repository with no caching. Parameter order in the constructor and create must stay the same so that existing callers keep compiling once they pass Providers.

The same retyping has to happen in DefaultCartRepository_Factory, DefaultOrderRepository_Factory and RepositoryModule_ProvideOrderRepositoryFactory. The last one also swaps o8.b_2 for dagger.internal.Preconditions. The other files in the package still need a look for any remaining use of a_2. Tests should pin down three things. First, create with four stub Providers yields a factory whose get() returns a distinct DefaultCouponRepository on each call, with each stub read once per call. Second, the factory can be assigned where a Provider<DefaultCouponRepository> is expected. Third, a null source is accepted at construction and only fails at get().